The coupon screen, opened from order confirmation, is passed the wrong amount. It gets the subtotal of whichever item row was bound last, not the whole order's total. Coupon eligibility should be judged against the full order amount, so the screen needs the total across all lines.

Today OrdersAdapter's getView computes Fmoney as entity.Price times entity.Quantity for the row being bound and sends it to the hosting OrdersXiangQingNotActivity. Every bind overwrites the value, including rebinds while scrolling. So the amount later handed to the coupon screen as the "Fmoney" extra is just the subtotal of the last row drawn. With several lines in the cart, that is a random single line. I could move the sum into the activity. But the adapter already owns mList and already pushes the value on every bind. Summing Price times Quantity over mList there keeps one code path, and every rebind sends the same total. The cast to OrdersXiangQingNotActivity stays as is. The class comment needs to say the total, not the row's subtotal.

In OrderTest, the checkout already builds a two-line order (checkout(7, 9)). Before the invoice steps I click rl_yhj. I then check that the next activity started for result carries an Fmoney equal to 268, compared with BigDecimal compareTo so the scale doesn't matter. That pins the whole-order amount rather than either line's.